This chat-box widget still imports ImAreaEvents, NetWorkUtil and ToastUtil from the com.youku.garbeto package tree. The shared base libraries are now referenced under com.youku.laifeng, so this file has to point at those packages. If it doesn't, it stays out of step with the rest of the codebase and will probably fail to compile.

Right now this class pulls three dependencies from com.youku.garbeto: ImAreaEvents from baselib.event.imareawidget, NetWorkUtil from baseutil.networkevent, and ToastUtil from baseutil.widget.toast. Other modules, including the lobby home adapters, the achievement screen and the user card, are moving their baselib, baseutil and ugc imports to com.youku.laifeng and keep the same sub-paths and class names. So this is a package rename, and the callers have to follow it. It is not a behaviour change.

The simplest fix is to swap the package prefix on those three imports and leave the code that uses them alone. That works only if the classes keep their names, members and relative sub-packages under the new root, which I still need to confirm. Adding wrappers or aliases would leave two package roots alive, so I won't. Other imports in this file, the container's own R and chatBox message classes, are not part of the rename. After this, a project-wide search for leftover com.youku.garbeto references, plus a full compile, is the real test. A quick smoke check should also confirm that network-state checks, toasts and ImAreaEvents posting still behave as before.